Search results come back from the YouTube search endpoint with the id wrapped in an object that holds kind and videoId, not as a plain string. Each result should carry the real video id, plus its title, high thumbnail, view count and duration. A null or malformed response should give an empty result, never a crash.

The existing parsing is built around the videos shape, where getVideoObject reads a flat "id" such as {"id":"v1"}. Search items nest the id under id.videoId. Reading that field as a string probably yields the whole JSON object text, or nothing useful. A result with that id cannot be played or matched against the library. I want getSearchVideoArray to read id.videoId when id is an object. It should reuse the same snippet, statistics and contentDetails handling as the video path, so titles, the high thumbnail URL, viewCount and the ISO duration parse the same way. I don't want to write a second parser.

Edge cases need deciding. If an item's id is a flat string rather than an object, I still keep the item but give it an empty id, so the list keeps its size. A null array returns an empty list. The test should pin down all of this: the list size, "s1" read from the nested object, "Found", "h", 7 views, 60 seconds for PT1M, "" for the flat id, and size 0 for null. It first resets myDb and constructs a ResponseHandler, as the neighbouring tests do.